Two task-service operations still fail with a "not supported" error. The first is the batch update-and-complete of bills, in both its plain form and its form with extra parameters. The second is the process assistant's query for the bill types of a user's workflow items. Callers that approve several tasks at once, or that want a user's bill list in the assistant, get nothing back. Batch completion should finish the given tasks and return the batch outcome as JSON. The assistant query should return the distinct bill types the user has tasks to handle, has handled, or has started processes for, each with its display name.

Today both overloads of updateBillAndCompleteForBatch in TaskServiceImpl simply throw notSupported, and so does processAssisantGetEntityNumbers. The batch path already exists as a command in the project: BatchCompleteTask in the task command package. I only need to route through commandExecutor. The three-argument overload does the work and the two-argument one delegates with null ext. Callers pass comma-separated task ids and the approval opinion in preBillMap. I pass true as the third constructor argument, and I should double-check what that flag means in BatchCompleteTask. I copy ext into a fresh HashMap so the command can't mutate the caller's map, and leave it null when absent.

For the assistant, I need the bill types the user touches. There are three sources. Current tasks come from t_wf_task joined to t_wf_participant on the task id, filtered by user. Handled tasks come from t_wf_hitaskinst by assignee. Started processes come from t_wf_hiprocinst by creator. A union over the workflow route does this in one query, and I read it with DB.queryDataSet in try-with-resources so the DataSet closes. Blank or null entity numbers are skipped and values trimmed. A TreeSet gives dedup and a stable sorted order, which the SQL union alone doesn't guarantee after trimming.

Each number gets a name from WfUtils.getEntityProperties(...).get("entityName"). That lookup probably returns a map, but I still need to confirm it never returns null for an unknown entity. When the name is an ILocaleString I take its locale value, and otherwise I fall back to the number itself. The result items carry entityNumber and entityName. A test should cover two cases. A user with a pending task, a handled task and a started process should get each bill type once. Batch completion of two tasks should report successCount 2 in the returned JSON.